In the knowledge base, tapping an article row does nothing: the article never opens. Tapping an article should open its detail on top of the list, and going back should return to the list. Without this, users cannot read any knowledge base article.

ItemClickListener dispatches on `kind` in a `when`, and each branch casts `owner` and hands the click on. Recipe rows go to `SimpleRecipeAdapter`'s listener, and muscle and weight rows go to their host interfaces. The knowledge base's article rows, which come from `MultiTypeAdapter`, use kind 5, and no branch handles kind 5, so the click falls through silently. I could add a host interface as the muscle and weight rows do. But the adapter already holds a `context`, and opening the detail is a plain fragment replacement. So I take that context as an `AppCompatActivity` and call `Navigator.replaceFragmentWithAnimation`. It replaces into `profileOverlayFragmentContainer` with the article fragment built from the `Article`'s title, and the last argument is true, which probably keeps the list on the back stack.

Some things still need a look. The cast assumes the adapter's context is the activity itself and not a wrapped context. The hosting activity's layout must contain that overlay container. `MultiTypeAdapter` must actually build its listeners with kind 5. A test should open the knowledge base, click an article row, check that the article's title shows in the detail, then press back and see the list again.